Several activities switch the window to fullscreen by calling setFlags with the bare number 1024. Only a nearby comment says what it means, and some call sites have no such comment. Readers should see the fullscreen intent directly at the call, with the same behaviour on every screen.

In onCreate, before super.onCreate, the activity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask changes only that bit. The code works, but the meaning sits in prose rather than in the call. If the comment drifts or is dropped, the literal says nothing. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. It is the same value, so the call order, the MultiTypeHandler binder save and restore, and everything around it stay as they are.

The same literal appears in other activities, including Login, SMSCode, OSSSplash and OSSLanding. They should all change the same way so none keeps the bare number. A full search for setFlags(1024 is still worth doing. Behaviour does not change, so no new test is needed beyond checking that the activities still open fullscreen.